Opening the refund detail screen can crash. Setting up the reasons list in the fragment's creation step can fail, so the screen would never appear. The refund detail page should open normally and show its list of refund reasons.

In onCreate, RefundDetailFragment builds refundDetailAdater from refundDetailList and right away calls reasonListview.setAdapter. For a fragment, onCreate runs before onCreateView, so no layout has been inflated yet. I don't see reasonListview being assigned before that call, so it is probably still null, and that would cause a NullPointerException. onCreateView inflates R.layout.fragment_refunddetail but never looks up the list view at all.

I'll keep building the adapter in onCreate. In onCreateView, after inflating, I'll find the view with R.id.twoListview, store it in reasonListview, and attach the adapter there. This also reattaches the adapter to the new ListView each time the view is recreated. Since the adapter holds refundDetailList by reference, whatever initFragmentData adds should show up once notifyDataSetChanged is called. That still needs checking. A test should confirm the fragment opens without crashing and that the list is bound to the adapter.